The draw-history screen's banner code refers to ad types and methods through short, unclear names (a `y1` package with `f_2`, `g_2`, `h_2`, and methods `a()` to `d()`). Nobody can tell from reading it which call loads an ad and which ones pause, resume or release the banner. That makes the lifecycle handling hard to review and risky to touch. The history screen should use the standard Google Mobile Ads banner, request and size types with their usual method names, the same as the other ad-showing screens. Ad behaviour must not change.

Today HistoryFragment keeps its banner in a field of type `h_2`. When the view is created, it releases any earlier banner with `a()` and builds a new one from the activity. When it fills the ad container, it builds an `f_2` request through `new f_2.a_2().c()`, takes a `g_2` size from `app.getAdSize()`, sets the size and calls `b(adRequest)`. `onPause` calls `c()`, `onResume` calls `d()`, and the destroy path calls `a()` and then nulls the field. From where they are called, I read `a` as destroy, `b` as load, `c` as pause and `d` as resume. The names say none of this, and that is the whole problem.

The fix is to import `AdRequest`, `AdSize` and `AdView` from the Google Mobile Ads package and call `new AdRequest.Builder().build()`, `loadAd`, `destroy`, `pause` and `resume` directly. I am not wrapping the odd names in helper methods. That would only hide the confusion one level down. ChartFragment, OddEvenFragment, HotCoolFragment and LatestResultsFragment get the same treatment so every screen reads alike.

The structure stays the same. The `binding != null` guard around the container work stays, so do the null checks before each lifecycle call, and the banner is still destroyed before a new one replaces it. `app.getAdSize()` must now return an `AdSize`, so MyApp's return type needs a look, and so does anything else that still imports from `y1`. A test should drive the fragment through create, pause, resume and destroy with a fake or instrumented banner. It should check that a request is loaded once the container is filled, that pause and resume reach the banner, and that destroy runs and clears the field. It should also check that a recreated view destroys the previous banner first.